The add/edit supplement screen does not reliably detect unsaved changes. If a user types only a manufacturer and then leaves, no discard-changes warning appears. In edit mode, the intake comparison can report a change even when nothing was edited. Common data also appears to be fetched more often than needed. The screen should warn only when the user has actually changed something.

In the new-supplement branch of the change-detection method, the manufacturer check is only a bare expression, `addSupplementManufacturerET.text.toString().isBlank()`. Its result is thrown away, so a filled-in manufacturer never counts as a change. I will turn it into a real condition that returns true when the text is not blank. That matches the neighbouring checks, which return true as soon as a field differs from its default (`items[0]`). Because the manufacturer has no dropdown default, blank is the right baseline.

In the edit branch, intake is compared by taking the displayed text of `addSupplementIntakeET` and checking it against `supplementHistory.intake`. The stored value is probably the key, while the field shows a localized or display label. That mismatch would make an untouched record look changed. Comparing `addViewModel.selectedIntake.key` instead puts like with like. I still need to check that `selectedIntake` is initialised from the history before this check can run.

I am also removing the unconditional `getCommonData()` call in setup. Only the error page's try-again button will still call it. I need to confirm that another path still loads the data on first open, or the screen will come up empty.

Tests should cover three cases: a manufacturer-only entry counts as a change, an unedited record in edit mode counts as no change, and a different intake selection counts as a change.